The home drawer's sidebar column is sized with the action icon dimension, so it is far too narrow for its action menu, headers and task list rows. The sidebar needs a proper width of its own, scaled for screen density, so the drawer lays out correctly.

Right now HomeDrawer adds its vertical column using DisplayDimens.actionIconSize as the width. That value is meant for icons, so the column holding the action menu, the headers, and the All Tasks and Inbox rows gets squeezed to icon width. DisplayDimens has no dimension that represents the sidebar. I'll add a static int to DisplayDimens. It gets initialised next to bubbleSize and shadowSize in the density setup, as scaleIfNotMdpi(278), so it follows the same mdpi/non-mdpi scaling as the neighbouring fields. HomeDrawer then uses it for the column width. Reusing another existing field would only copy the same mismatch.

The field is named headerHeight, but its doc comment says it is the sidebar column width. That mismatch is odd and worth a second look before other callers start relying on it. Like its neighbours, the field is only meaningful after the init method runs. Before that it reads 0, unlike bubbleSize, which has an inline default, so callers probably need to run after that init. A test should check that after init the value equals scaleIfNotMdpi(278) and that the drawer column gets that width.